The notification-blocking code has dead clutter. Several callbacks load `NotificationBlockConfig.PROMO_REGEX` into a local variable that nothing reads. The remove-from-blocked-apps branch also uses an unclear variable name, `F0`, for the working set. This should be tidied so the code reads plainly, with no change to what is stored or when.

In `DeferredActionLambda`, the branch that unblocks an app assigns `NotificationBlockConfig.PROMO_REGEX` to a local `patternHolder` and never uses it. It then reloads the blocked apps into a mutable set named `F0` and removes `str4`. It joins the set with "," and writes it under `notif_blocked_apps` in `zenn_prefs`, and only after that removes `str4` from the in-memory list. The same unused `patternHolder` read appears in `PreferenceAction` case 2, before `notif_max_per_app` is written, and in `SettingsLambda`, before `notif_filter_promo` is written. Once those reads go, the `kotlin.text.Regex` import in each of the three files has no use left. I'll remove the read and the import in all three and rename `F0` to `blocked`.

The one behavioural question is whether touching `PROMO_REGEX` is wanted for its side effect of forcing `NotificationBlockConfig` to initialize first. Each of these paths soon uses the prefs anyway, and the unblock path calls `loadBlockedApps` on the same class, so dropping the read probably changes nothing. I should still glance at that class's static setup. The order of the preference write and the list update stays as it is. A test should pin that unblocking removes exactly that package from the stored comma-joined value and from the list.